On the TV home screen, a "continue watching" tile in Android TV's Watch Next row does nothing useful when the user selects it, because the app gives it no link to open. Selecting the tile should launch the watching screen, so the user can resume right from the launcher.

ChannelManager builds the Watch Next rows from history entries. It sets the title from the catalog details, marks each row as a continue-type program and stores the last engagement time. It never sets COLUMN_INTENT_URI, so the launcher has nothing to fire when the tile is chosen. Preview programs on the channels probably go through ChannelUriRouterActivity with URIs built by ChannelUris. The simplest fix that fits is to give each Watch Next row the URI from ChannelUris.watchNext(), and to have the router send that URI to WatchingActivity. I still need to check that the router handles this URI; that code is in another file. I'd rather not invent a separate intent scheme for this one row.

The test should follow the path a user takes. RecommendationReceiverTest already checks that the Watch Next title is "The Long Road". After that check, I read the stored intent URI back from the provider and wrap it in an ACTION_VIEW intent. I start ChannelUriRouterActivity with that intent through Robolectric and assert that the next started activity is WatchingActivity. That catches both a missing URI and a router that sends the user to the wrong screen. The test needs imports for both activities.